When the app can't reach the server and there is no cached copy, the menu's loading screen stays up for good. When the banner download fails partway, a broken stream is handed on to be shown. When an exception carries no message, the failure logging itself can crash. All of these should fail quietly: close the loading screen, show no banner, and log without crashing.

In the post-execute path, the branch with no cached copy calls only the getAppBanner handler, with an empty String. It never calls closeLoadingScreen, so every other call leaves the loading screen up. The other handlers cast their result, so passing them "" is not an option. I leave them uncalled but close the loading screen in that branch too, the same as the cached branch does. In the banner branch, if caching the stream throws, result still holds the half-read stream. I set it to "" there, so the handler gets the same "no banner" signal as the uncached case. The existing comments need updating to match this.

The catch blocks log with e.getMessage(). That can be null, and Log.d probably rejects a null message, which would crash the app while it handles the first error. I wrap it in String.valueOf here and in the other classes that log the same way.

A test should cover three things: an offline call to a non-banner endpoint closes the loading screen; a banner that fails partway reaches the handler as ""; and an exception with no message does not crash the logging.